Several single-value undo steps, including the one for a sheet's style index, each carry their own near-identical undo and redo bodies. They keep separate "old" and "new" fields and repeat the same guard logic. The maintainer wants each of these steps reduced to just the value exchange, with shared undo/redo handling, so the copies cannot drift apart and undo then redo keeps putting back the right index.

Today StyleIndexRecord extends CellCommand and keeps a final oldIndex plus a newIndex that starts at -1. undo checks super.undo(), reads the sheet's current attribute id into newIndex, then sets oldIndex. redo checks super.redo() and sets newIndex. This is really one exchange written twice. The same shape appears in RowHeightRecord, DirectionEdit and FilterRangeCommand, which already has a private swap() called from both sides. Instead of copying that pattern again, I move the step onto a SwapEdit base. I expect that base to own the super.undo()/super.redo() guard and call a protected swap(), though its exact behaviour still needs a look. Then the record only needs a single field, other. swap() reads the current id, sets other, and stores the current id back into other, so each undo or redo restores whatever was there before the previous one.

A null sheet still does nothing, as it does now. The one-argument constructor should still capture the sheet's id, or -1 when the sheet is null. A test should check three things: undo restores the starting index, redo restores the index that was in place at undo time, and several undo/redo cycles keep alternating correctly.